In the dispatch job list, a failed or error response while loading the next page leaves the page counter advanced. The next pull to load more then skips a page, and a stale response can be mistaken for the first page. Failed page loads should be retryable without losing rows.

Right now the callback reads the shared field mCount when the response arrives. mCount is probably incremented before the request goes out for load-more, and nothing rolls it back when the server returns an error status or onFailure fires. So one failed request means the next load-more asks for the page after the one that never arrived. Also, because the first-page check reads mCount at response time instead of at request time, a late response can clear or append against the wrong page. I'll capture the page number in a final local before enqueueing and use it for the clearData decision.

On an error status or a failure, I'll decrement mCount, but only when page is above 1 and mCount still equals page. That guard keeps a refresh that reset the counter, or a newer request, from being undone by an old callback. Page 1 never needs rolling back. A test should fail a load-more, retry it, and check that the same page is requested again.